In the inner adapter and callback classes used by ViewDetailsActivity's lookup spinner, the constructor parameter holding the enclosing ViewDetailsActivity$15 instance is called "whatever". That name says nothing about its role. It should carry the same name as the field it initializes, this$1, so the constructors read clearly.

The constructor of ViewDetailsActivity$15$2 takes the enclosing ViewDetailsActivity$15 as a parameter named "whatever" and assigns it to the field this$1. The constructor of ViewDetailsActivity$15$3 does the same. The name hides the fact that this is the outer-instance reference. I rename the parameter to this$1 so it matches the field, and I qualify the assignment with this so the field, not the parameter, gets the value. Renaming the field instead is not worth it, because other code probably reads this$1, for example the adapter's comparison or the callback's updates to the spinner, and I would still need to check every such use.

Behaviour does not change. The constructors' signatures and order stay the same, so callers in ViewDetailsActivity$15 need no edits. The super call with R.layout.edit_spinner_layout and the note about items and adapter being the same list also stay as they are. No new test is needed. A quick compile, plus checking that the picker still sorts and fills the spinner, is enough. I apply the same rename to the sibling inner classes that use the same pattern.